The socket monitoring input stream is unreliable at spotting the HTTP status line. It decodes the whole read buffer, not just the bytes that arrived. It runs the check again on every later read while `connected` stays false, and it runs the check even when a read returns nothing. Stale or leftover bytes can then trigger wrong callbacks, and later body chunks get re-parsed. The status line should be inspected once, from real data only.

Right now both `read(byte[])` and `read(byte[], int, int)` turn the entire array `b` into a String whenever `connected` is false. For a partial read, the tail of the buffer still holds zeros or data from an earlier call. In the offset version, the text starts at index 0 rather than `off`. When the stream ends, `read` is -1, and the same stale buffer is parsed anyway. The first split on "\n" can therefore come from garbage, and the callback handler gets a 101 or similar message based on it. Nothing inside these branches visibly sets `connected` to true, so every chunk of the body is probably parsed the same way, and the callbacks probably fire repeatedly.

The fix has two parts. First, decode only the slice the read actually filled, from `off` with length `read`, and skip the check when `read` is zero or negative. Second, set `connected` to true after the first real inspection in both methods. Setting it whatever the outcome means a response that is not HTTP does not get scanned again.

A status line split across two reads is still only checked on its first part; I accept that. Tests should cover a short read into a dirty buffer, a nonzero offset, a -1 return, and exactly one callback across several reads.